TerminalRepositoryImpl builds its Realm filters and URL query-param conditions from shared helper classes that are chosen by an integer code, such as a query mapper constructed with a city, category ids and the number 5. A reader cannot tell which filter a terminal lookup or delete applies without tracing that code into another class, and edits there can silently affect other repositories. Each filter should be readable right where it is used in this repository, with the current behaviour kept exactly, including the cases that pass no filter at all.

Right now every local read or delete in the terminal repository builds its query function by constructing a class from the `unnamed` package with a magic number: `RealmQueryMapper2(5, city, categoryIds)`, `RealmQueryFunction2(1, words)`, `RepositoryCallbacks(terminalId, 28)`, `RealmQueryDispatch(6, ...)`, `RealmQueryMapper(..., 2)`, and `RealmQueryFunction3` with codes 11, 12 and 13. The remote URL builder does the same for its conditions, using `RepositoryListSupplier(supportedCategoryIds, 6)` and `ConstantProvider(5)`. What each number selects lives in those shared classes, so reading a method here tells me nothing about the query it actually runs.

I plan to replace each of these with a lambda typed as `Function<RealmQuery, RealmQuery>` from `io.reactivex.functions`. Each lambda calls a private helper whose name says what it filters: `applyCityAndCategories`, `applyAddressWords`, `applyId`, `applyExcludingIdsAndCategoryIds`, `applyExcludingIdsCategoriesAndCities`, `applyCities`, `applyBoundsAndCategories`, `applyIds` and `applyCategoryIds`. The two URL conditions become suppliers calling `applyNotEmpty(supportedCategoryIds)` and `applyAlwaysTrue()`. I infer those two meanings from how the old classes were used, and I must confirm them against what codes 6 and 5 really did before I rely on them. I could add more named `kind` branches to the shared dispatch classes, but that keeps the indirection and the coupling between repositories. The same replacement is being made in the feedback, fine and news repositories, so doing it here keeps them consistent.

The semantics must carry over exactly. The address search passes `null` when there are no non-empty words, and `getTerminalSizeByCategoryIds` passes `null` when `categoriesIds` is null. Both conditionals stay, with the lambda only on the non-null branch, and the comments already in the code say so. `wordsFilteredNonEmpty` is probably assigned more than once, so a lambda cannot capture it. I will copy it into a `final String[] words` first. The empty-`ids` early return in the ids lookup stays as it is. The categories condition still receives the unsorted `supportedCategoryIds`, while the joined value uses the sorted copy, as it does today.

I also need to check that `entityProviderWrapper.getLocalList`, `getLocalObject`, `deleteLocal` and `getLocalAggregationFuncValue` take a `Function<RealmQuery, RealmQuery>` or a compatible supertype. The old classes were passed in the same position, which suggests this holds, but it needs a look. Likewise, `addQueryParamWithCondition` has to accept a lambda for its condition argument. `RealmQuery` is used as a raw type, which matches how it is already imported here.

The nine `unnamed` imports go away and the `Function` import comes in. I should not delete the `unnamed` classes themselves until I have checked that no other caller still uses those codes. `IndexedFunction`, for example, is still in use in the news repository.

Tests should pin down that each method hands the wrapper a function which, when applied to a mocked `RealmQuery`, makes the same calls the old code path made. The address search and the size count must pass `null` in their empty cases. The ids lookup must return an empty list without touching the wrapper when given no ids. The remote URL must include `categories` only when the supported ids are non-empty, and must include `cities` in the way the previous condition decided.